When the server refuses a saved login token, the app shows "登录已失效,请重新登录" and sends the user to the login screen. But the stored default member still has auto-login switched on, so the same refused token is probably tried again on the next start. A rejected token should not be reused automatically.

In the auto-login failure path, the app already sets ConfigAll.isLogin to false and ConfigallStu.AUTO_LOGIN to -1. It then shows the expired-login dialog, and the positive button leads to LoginActivity. Those flags look like in-memory state. The persisted default member from Member.getDefaultLogin() probably keeps its auto-login setting, so on a later launch the same token goes back to the server. I want the handler that reacts to the refused token to also turn off auto-login on the stored default member and save it. Resetting only the runtime flags is not enough, because they do not outlive the process. Deleting the whole member would also throw away the remembered account, which the login screen likely uses to prefill.

The existing test in AutoLoginTest already reaches the point where the dialog is showing. It should additionally assert that Member.getDefaultLogin().isAutoLogin() is false there, before the dialog is dismissed. That way the test pins the state down at failure time, not at navigation time.